This callback class no longer fits the rest of the project. Several classes it imports have moved to other packages: the purchase presenter contract, the review manager and the event logger. The license debug screen's item-list refresh method has a new name. On top of that, the class still registers as an ad activity-tracker listener whose handler does nothing useful, and it reads a toast logger it never uses. Please make the class build again against the current layout and drop the dead ad hook and logger read, without changing what any callback kind does.

Right now `CallbackDispatcher` implements `ActivityTracker.Listener` from the adtiny core package. Its `onActivityEvent` casts `target` to `AdsManager`, takes the `items` list from `activityCallbacks`, and for each `AdsManager.ActivityCallback` calls only `callback.getClass()`. That is a null check and nothing more. No callback method runs and no state changes, so the hook costs a cast and a loop on every activity event and gives nothing back. It also ties this class to `AdsManager` internals. In the settings branch, the "clear recent history" path sets a local to `ToastHelper.LOG` and never reads it before showing the toast.

The real trigger is that the file no longer compiles against the rest of the project. `PurchasePresenterContract` now lives in `contract`. `ReviewManager` lives in `messaging`. `EventLogger` lives in `app.logging`. The license debug activity's refresh method is now `initListItems` instead of `initItems`. Every import and call that uses the old names has to follow. Since `ToastHelper` is only used for that dead local, the simplest fix is to drop both the local and the import, not chase wherever `ToastHelper` went.

For the ad hook I could keep `ActivityTracker.Listener` and make the loop actually invoke each callback. But nothing in this class says what such a call should do, and I don't want to invent behaviour. So I'm removing the interface from the `implements` list, deleting `onActivityEvent`, and dropping the `ActivityTracker` and `AdsManager` imports. Anything that registered a `CallbackDispatcher` as an activity-tracker listener will then fail to compile. I'll search for those registrations and remove them in the same step; they probably sit in the ads setup code. I also need to check whether `java.util.ArrayList` and `Activity` are still used elsewhere in this file before touching their imports. I'll leave them alone unless the compiler flags them.

Edge cases are few, because nothing observable changes. The toast in the clear-history branch still shows with the same string and `Toast.LENGTH_SHORT`. The background `ActionRunnable` with code 17 still gets queued first. In the license debug handler, the branch where `i2 == 2` still writes the boolean under the same preference key, trailing space included, then refreshes the list. Only the method name changes. The kinds this class branches on (0, 1, 2, 9 and 10, per the class comment) keep their existing routing. I'm not touching the retry, toggle, page-loading, item-click, merge-sort, title-bar or task-completion paths.

For tests, the main check is that the project compiles with the moved packages. Beyond that, a test should confirm that toggling the kind-2 item on the license debug screen stores the boolean and rebuilds the list through `initListItems`. Another should confirm that the clear-history action in settings still shows its toast. It would also help to assert that `CallbackDispatcher` is no longer an `ActivityTracker.Listener`, so the dead hook doesn't creep back.